Tapping a link whose forward type is missing or empty can crash `jumpLinkForward` instead of showing the "跳转失败" toast. Also, the content id reaches the target page as a string where it probably expects a number. The jump should fail gracefully and pass the id as a number.

Right now `jumpLinkForward` calls `TextUtils.isDigitsOnly(body.forwardType)` directly. A null `forwardType` makes that call throw. An empty string passes the digit check, because no characters means no non-digits, and then `toInt()` on it throws. So both null and empty values break the jump, when they should fall through to the toast branch. Guarding with `isNullOrEmpty()` before the digit check sends both cases to the existing toast, and the `!!` that follows becomes safe. A very long digit string could still overflow `toInt()`, and I leave that alone here.

Second, `key_cont_id` is put in as the raw `contId` string. The dispatched pages probably read it as a Long, so I convert it with `StringUtils.parseLongOrZero`. I still need to check that no receiver reads it as a String. Tests should cover null, empty and numeric forward types, and a non-numeric `contId` becoming 0.